Stopping a single sound effect doesn't work yet: the routine throws "unwritten" as soon as it is called. That breaks the sound reset, which relies on it to clear queued and playing effects. An effect that is stopped should go silent at once and leave the effect queue.

Right now ModelGroupSettings.stopEffect throws UnsupportedOperationException. BillboardLoader.resetSounds clears the queue by repeatedly calling stopEffect on ActiveMapState.soundEffects[0] while slotCount is above zero. So stopEffect has to actually shrink the queue, or that loop never ends. Stopping means two things. If the effect has a stream, it has to come out of the mixer (ReleaseChannel.mixer.removeSource). An effect that is still waiting or loading has no stream, and then that step is skipped. After that the effect has to leave the queue.

For the queue I look the effect up by identity among the first slotCount entries and hand its index to SoundEffect.remove, the same helper processAll uses. That keeps the compaction logic in one place instead of shifting the array here. I stop at the first match. An effect not in the queue only has its stream taken out of the mixer. A test should check that resetSounds empties a queue holding both started and pending effects, and that a started stream is removed from the mixer.